Sherlock exposes its checks through reactive types with unclear names (`l_2`, `u_2`). Neighbouring interfaces are moving to the standard RxJava `Observable` and `Single`. `runChecks()` and its per-check helper should also use `Observable` and `Single`, so callers get a recognisable reactive API that composes with the rest of the app.

Today `runCheck` returns a `u_2<in Result>`. `runChecks` starts from `l_2.fromIterable(checks)`, flat-maps each check into a single on the io scheduler, casts to `Result`, and reduces from `Report.EMPTY` with `buildReport`. The pipeline is fine. The problem is its types. `PillionTaskDriver`, `SamplingRepo` and `DeliveryApi` are switching to `io.reactivex.Single` and `Observable`, and leaving Sherlock on the old names would keep this module apart from them. A typealias would compile, but it would keep the unclear names in public signatures, so I swap the imports and the declared types directly.

The chained operators `.w(...)`, `.g { ... }` and `.v(...)` keep their current names in this file. I still need to confirm they resolve on `Single` with the same meaning: a timeout of `CHECK_TIMEOUT_MILLIS` on the computation scheduler, an error message naming the check, and subscribing on io. Probably they are extensions defined elsewhere. Every caller of `runChecks()` must now compile against `Single<Report>`. A test should pin down three things:
- an empty check list yields `Report.EMPTY`;
- several checks fold into one report;
- a check that hangs past the timeout still ends.